The splash screen is hard to read and maintain. It gets its view models, its background dispatcher and its Lottie animation listener through opaque helpers with unclear names, and it opens the login screen through an outdated entry point. The version-save continuation that should run when the stored version differs from "4.0.9" is probably only constructed and never executed. I want the splash to use the project's standard view-model injection, lifecycle scope, IO dispatcher and login navigation, and to actually run that continuation. Other code also needs read access to the splash's view-flow and user view models.

Today `SplashActivity` builds `viewFlowViewModelDelegate` and `userViewModelDelegate` lazily through `O_2.e(this, SomeViewModel::class, null, null)`. It registers its end-of-animation callback through `lottieAnimationView.i(...)` and launches the version work with `lifecycleScopeOf(this).launch(S_2.b())`. I can't tell what `O_2`, `S_2.b()` or `.i` are from their names, and that is the problem. The neighbouring fragments are moving to Koin's `getViewModel` and to `kotlinx.coroutines.Dispatchers`, so the splash should match them. `O_2.e` becomes `getViewModel<ViewFlowViewModel>()` and `getViewModel<UserViewModel>()`, `S_2.b()` becomes `Dispatchers.IO`, and `.i` becomes Lottie's `addAnimatorListener`. Because this is an activity, I'll use the `lifecycleScope` extension from androidx.lifecycle instead of the `lifecycleScopeOf` helper.

The bigger issue is inside the launch. The block's only expression is `SetCurrentVersionSaveContinuation(this@SplashActivity)`. The result is thrown away, so unless the constructor does the work itself, nothing is ever saved. I'll call `.invoke(this)` on it with the coroutine scope, which is probably how it is meant to be used. That still needs checking against the class's signature. The guard stays as it is: the launch only happens when `savedCurrentVersion != "4.0.9"`, and that includes the empty value on a first run. The version is still written right after the launch without waiting, so a later run skips the continuation even if this one never finished. Navigation also still depends on `onAnimationEnd`, so a cancelled animation never moves on. I'm not changing either behaviour here.

In the logged-out branch, `MainViewModel.showLoginScreen(null)` becomes `ViewFlow.startLogin(null)`, and `finish()` still runs right after so back navigation can't return to the splash. I should confirm that `startLogin` takes the same nullable argument and has the same effect. I'm also removing `private` from `viewFlowViewModel` and adding a small accessor that returns the user view model, so collaborators can reach them. The lazy delegates themselves stay private.

For tests, I'd pin down three things. With a stored version other than "4.0.9", including an empty one, the continuation's `invoke` runs on the IO dispatcher. With "4.0.9" stored, nothing is launched. When the animation ends while logged out, the login flow starts and the activity finishes. A test that both exposed view models resolve through Koin would catch a missing module binding early.